The booking-car test suite has no check for the car availability screen, where a passenger picks a car for an office and sees each car's state per quarter hour along with how many cars are free right now. We want a test that opens that screen for an office and confirms the office's cars are listed and the free-now count is correct. The seed data is also being extended with a request that waits for the same approver, so the approval-list test has to expect that extra row.

The approval test builds ExamineAndApproveActivity, waits until the pull-down list's adapter count is 3, and clicks position 1. That count covers a header, the one request the test created, and a footer. Once the seed holds another request waiting for this approver (BC903), the list has four rows: header, the seeded request, ours, then footer. Our request moves to position 2. I am inferring that order from how the backend sorts the list, so it still needs a look. If the order turns out different, clicking by index would open the wrong detail. I keep the count-and-index approach because the rest of the test already depends on it, and I write a comment that spells out the four rows.

For availability, I start the booking bundle through MBusAccess with hostIntent("1"), as the other tests do, and throw away the activity it launches. Then I open WanOrderBocarPassenger with officeId 21. I wait until left_container_listview has an adapter holding 2 cars, and until free_currtime reads "2". Both reads are polled through waitFor because the data arrives asynchronously. Checking the adapter for null first keeps the poll from throwing before the first response lands.

This test pins down two things: the office's cars come from the stub backend, and the free count now is worked out from their states. That means office 21 in the seed must have two cars, neither of them busy at the current quarter hour. Because the result depends on what time it is now, the seed data needs a look to confirm it stays true whenever the test runs.